The push-TAN auth handler and its sibling classes take a DeviceSession only to look up localized strings. That couples them to a broad session object they don't need. They should depend on a translation-only abstraction instead, so their real dependency is explicit and easier to substitute.

PushTanAuthHandler keeps a field named resourceProvider, documented as the resource bundle manager, and its type is DeviceSession. The constructor also takes a DeviceSession under that name. The same pattern shows up in other classes. DialogService2, PinManager, EmCertUpdater, UserNotificationChannel, PushTanNotificationHandler and others all take a DeviceSession whose comments or names describe string lookup. One example is the comment about button labels coming through signPayload(section, key). The type says far more than the use does. I'm retyping the field and the constructor parameter to TranslationService. I'm not wrapping or adapting DeviceSession per class, because a single narrow type makes the dependency honest across all of them.

The field and parameter names stay unchanged, so the call sites inside the class don't need edits. This assumes the methods the handler calls on resourceProvider exist on TranslationService; I still need to check that. The change has to happen together with the other classes and the dependency-injection factories, such as DialogPresenterFactory, plus the binding that provides TranslationService. Otherwise the graph won't resolve. A test should build the handler with a stub TranslationService and assert that its localized strings come from that stub.